The code that emits layout nodes in the compose lambda dispatcher is hard to follow. One short sequence creates or reuses a node and then sets its measure policy, locals, key hash and modifier. That sequence uses a node factory, a set of property setters, a key-hash check and an updater helper, and each sits behind a different unclear name. The sibling lambdas (item row, shop tab, app utilities) have the same problem. I want every one of these references to go through the single node-setter name used across those files. Readers should see at a glance what each step does, and runtime behaviour should not change.

Every node emission in this dispatcher follows the same pattern. It touches `u11.d0` via `getClass()` and takes the factory from `t11.b`, typed as `w21`. It opens the node with `composer.i0()`. If `composer.S` is set, it creates the node with `composer.l(factory)`; otherwise it reuses the existing one with `composer.r0()`. It then calls `fk5.v` for `t11.f` (the measure policy), `t11.e` (the composition locals), `t11.g` (the boxed key hash) and `t11.d` (the materialized modifier). Between the key hash and the modifier it calls `fk5.t(t11.h, composer)`. In the row block, the setters are pulled into locals typed `fg` and `m9` so that the nested inner row can reuse them.

The logic is fine. The naming is the problem. Understanding one node emission means keeping five or six unrelated identifiers in mind: the factory holder, the setter table, the updater, and two setter types. Nothing in the names tells you that `t11.f` sets the policy or that `t11.h` is the key-hash check. The comments next to these blocks have to say it instead. I want all of it to go through one name, `NodeSetter`, which the app utilities code already uses for `SET_MODIFIER`, `SET_DENSITY` and several of its other setters.

The repetition invites a bigger refactor: pull the whole emit-node sequence into one helper that takes the policy, locals, key hash and modifier. I'm not doing that here. The inner row doesn't follow the same shape. Instead of separate set and check calls, it sets the key hash and runs the check through `p51.u(hash48Child, composer, setKeyHash, composer, keyHashCheck)`. The order of setter calls and the create-or-reuse branch also need to stay exactly as they are. A pure rename keeps every call, argument and ordering the same, so the change is easy to review as behaviour-neutral. A shared emitter could come later.

The typed locals need care. `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` were `fg`, and `keyHashCheck` was `m9`. Now they are all declared with the single node-setter type. That only compiles if the setter fields, the check field and the factory are really assignable to that type. It also needs `p51.u` to accept them as its setter and check arguments; I still need to look at that signature. The `d0.getClass()` access must stay, since it forces that holder to be present before the factory is read. The boxed `Integer` key hash is passed as before.

This can't stop at this file. Item row and shop tab use the identical sequence with the same locals, and item row also uses the `p51.u` form for its badge. The app utilities code currently mixes `NodeUpdater.set`, `NodeUpdater.runCheck` and `UiNodeSetters` constants. It needs to move to `NodeSetter.set`, `NodeSetter.runCheck` and `NodeSetter` constants. Otherwise the project ends up with two vocabularies for the same operations. Other callers beyond these probably exist and still need a search.

Since nothing should behave differently, the main check is that everything compiles against the consolidated type. A test that pins this down would compose each affected lambda and assert the same node tree as before. Each node should carry the expected measure policy, locals and modifier. Key hashes should be applied for both the outer row and the inner row that uses the combined set-and-check call. Behaviour should stay the same both when nodes are first inserted and when they are reused on recomposition.